Selecting page text and turning it into an editable rich-text annotation still depends on the old text-extraction types, while page text is moving to a single shared extraction model that groups runs into lines and paragraphs. The selection overlay needs to build its rich-text body from that shared model, with the same per-run style, escaped text, spacing flag and word gaps as before. Otherwise it no longer fits with the rest of the content-editing and clipboard code, and selected text would be converted differently from the text the content tool shows.

Today TextSelectionOverlay assumes every item in a TextLine is a TextChunk. It reaches the underlying text object through getTextObject() and reads getStyle(), getText(), getSpacing() and getBounds() from it. It takes ExtractedItem from com.solvalio.pdf.text.extract and the body attributes for the generated XHTML from PDFParagraph.BODY_ATTRIBUTES. The constructors do the same cast on the first item of the first line to find the object they pass to TextAnnotationEditor3.

The extraction model is being unified. ExtractedItem now belongs to com.solvalio.pdf.content.extraction. QuadrilateralExtractor now works with TextLine groupings and reads getBounds() and getText() directly from items, where it used to measure text runs itself. The clipboard code now talks to TextSelectionOverlay, TextAnnotationEditor3 and the other annotation.editor classes. So the items sitting in a TextLine are now the redaction-side content objects, FormContext, and the text object they came from is reached through getOwner(). The TextChunk cast would fail or no longer compile, probably because the items are no longer that type. I still need to check whether TextChunk has any other users.

I'm keeping the overlay's structure exactly as it is. I'm only changing how each item is read. Every cast becomes a FormContext cast, and every getTextObject() call becomes getOwner(). The style comes from getStyleString(), which replaces getStyle(). I want a string there because TextRun and defaultStyle() put it straight into a style attribute. The body attributes now come from RichTextUtil.BODY_ATTRIBUTES rather than PDFParagraph. I considered writing a small adapter that wraps FormContext to look like the old chunk. I rejected it because it would keep a second item type alive just for this class, and the shared model is meant to remove that.

Several behaviours must stay the same. A run is still flagged when its spacing is non-zero. Run text is still passed through XmlEscaper.escapeAttribute, with a trailing space added when hasGapAfter says so. hasGapAfter still compares the next owner's getBounds().getMinX() against the current owner's getMaxX() and inserts a space when the gap reaches unit. That comparison works on raw x. Rotated lines are therefore handled no better than before, although QuadrilateralExtractor now measures along the line's rotation. I'm leaving that difference alone here. defaultStyle() still returns the first item's style string, and the method that collects items still gathers the owners. If two adjacent items share one owner, that collection could hold the same object twice, as it could before. I should confirm how TextAnnotationEditor3 treats that.

The constructors index get(0) on the first line and the first item, so empty lines or blocks would still throw. Callers presumably never build an overlay from empty text, and I'm not changing that. I also need to check the other users of PDFParagraph.BODY_ATTRIBUTES and of the old ExtractedItem package. Since other files change alongside this one, a stale import elsewhere would break the build.

A test should build a page with known text and styles, extract a TextBlock through the shared model, and construct the overlay from it. It should then check that the generated XML carries the first run's style as the body default, keeps each run's style, escapes attribute-unsafe characters, and puts a space exactly where the gap between runs reaches the unit width. ContentEditTest already covers lines and paragraphs forming from page text. A check on the overlay's output would pin the conversion on top of that.